Tap2PauseApi's Retrofit annotations and imports are single letters (f, p, y, j, u, a). It is unclear which HTTP method each call uses and what role each parameter has. The interface should use Retrofit's ordinary named annotations, as the other API interfaces in the app should too. The aim is that anyone reading or reviewing the network contract can see it directly.

Right now fetchUnfreezeConfiguration is marked @f with the relative path "configuration/unfreeze" and returns a raw ResponseBody. sendRequest is marked @p, and its url, headers, queryParams and body parameters carry @y, @j, @u and @a. Readers must guess the meaning of every letter. I will use one mapping for this file and for the sibling interfaces that need the same fix, including AddToCartGenericApi, IdentityService and AuthenticatedIdentityService. In that mapping f is GET, p is PUT, o is POST, b is DELETE, j is HeaderMap, u is QueryMap, a is Body, s is Path and y is Url. That gives GET for the configuration call and a bare PUT for sendRequest, with the target coming from the Url parameter. I am renaming in place rather than adding aliases, so there is one vocabulary everywhere.

Nothing else should move. The path strings, the lack of a leading slash, @Authenticated, the suspend signatures and the return types all stay as they are. Unlike AddToCartGenericApi, this QueryMap has no encoded flag, and I won't add one. The headers map is nullable. How Retrofit treats a null HeaderMap still needs a look. A request-recording test should pin GET on configuration/unfreeze, and for sendRequest a PUT to the given url carrying the headers, the query params and the string body.